Tests that need the server to be unreachable each redirect the "peoplespolice.server" property on their own. They then restore it in a finally block, or point at a fixed port and hope nothing listens there. If a test forgets to restore it, or dies before restoring, later tests in the class talk to the wrong address. Every test should start pointed at the test server, and making the server unreachable should be a single shared step.

Right now the shared test base sets "peoplespolice.server" once, in the @BeforeClass that starts NewsServer. Any test that changes the property has to put it back itself. ApiClientTest finds a free port with a ServerSocket and restores the property in a finally. MainScreenTest hardcodes port 1 and restores it the same way. That pattern is fragile. The restore is easy to forget, and a fixed port might actually answer on some machines.

I'll move the property into the per-test @Before. It already resets PreferenceConfig's mInstance, so I'll rename it startFresh, and each test then begins pointed at server.getBaseUrl(). I'll add a protected static helper that binds a ServerSocket on port 0, points the app at that port and closes it. The port was free a moment ago, so a connection there should be refused rather than reach a stranger. The two tests then drop their try/finally blocks and call the helper. A test should still show that a request against that address fails with no memo, and that the next test sees the real server again.